Several spreadsheet classes carry names that do not match what they do. The class that names worksheet package parts is called ColumnNames. The table-part class and its fields talk about rows and sheets, yet they hold table columns and a table name. This misleads anyone reading or extending the exporter. The names should describe what each thing actually is, with no change in behaviour.

Right now TransactionExporter asks ColumnNames.DEFAULT for the name of a worksheet part, e.g. "xl/worksheets/sheet1.xml", for each candidate sheetId. If a related part already uses that name, the loop bumps the id and scans again. When it finds a free name, it passes the same object to book.addSheet, which builds the PackageEntry from names.nameFor(sheetId). The class has nothing to do with columns; its own doc comment says it names worksheet parts. I am renaming it to SheetPartNames, and nameFor and DEFAULT keep their names. That keeps every call site a mechanical edit, and the id-bumping loop and the addSheet signature keep their logic.

The same pass fixes the table part. It becomes SheetTable, with columnIndexByName, tableColumns, tableName and findColumnIndex. ReferenceResolver's sheetsByName map becomes tablesByName. Every reference to these names needs a look. Nothing should behave differently. Tests should still get the same worksheet part names and the same id skipping when a name is taken, and still find the same table columns.